On a phone whose language is not English, for example French, the match reminders on a team's info screen can get the wrong time or fail. The server sends dates with English month names, and these need to be read the same way whatever the device language. Also, a match whose time is still "TBC" must not open the calendar with a made-up reminder. It should tell the user the date could not be read. The tests for the team info screen should cover both cases so neither comes back.

The server sends schedule dates like "Mar 25 2019" plus a time. The schedule adapter reads them with a SimpleDateFormat on "MMM dd yyyy HH:mm" that takes the device's default locale. On a French phone, "Mar" is not a month name that format recognises, so the parse fails or comes out wrong. In the schedule adapter I am pinning the format to Locale.ENGLISH. The team info screen builds a reminder from the same server strings, so its parsing probably has the same flaw and needs the same fix. I still need to check exactly where TeamInfo parses the date. An English locale fixes how the text is read, which is what this needs. Telling users to change their phone language is not a fix, and neither is converting the month name by hand.

For the test, I am setting Locale.setDefault(Locale.FRENCH) at the start of theHeaderPlayersAndMatchesOfTheChosenTeam. The assertions it already makes on the reminder then prove that English month names still parse on a French device. The schedule and home tests get the same French default for the same reason. I should check whether the harness resets the default locale between tests. If it does not, the French default could leak into later tests.

The second case is a match with no set time. I am seeding the Mumbai Indians fixture with "TBC" in the time field and tapping imgReminder on the first row of the match list. The test should check that the latest toast starts with "Unparseable date" and that no activity was started. I check only the start of the toast text because the rest is the exception message from the parser, and its exact wording is not something to depend on. If the screen currently crashes on this input, or starts the calendar anyway, the reminder code will need a guard. Either way, the test records the behaviour we want.

Both tests open the screen the same way. They sync through the splash, build TeamInfo with Position "4", and wait until lstPlayer and listView exist. I am moving that into a static helper, openMumbaiIndians, so the two tests do not repeat it. In the new test, the seed has to come before the helper runs, so that the screen loads the TBC match.